The login-flow code in MainActivity is hard to follow. The two login flags are named as if they control whether something is shown, yet one means "a login request is still pending" and the other means "login has completed." The SDK callback uses meaningless parameter names, and local JSON objects have names that don't match what they hold. There are also redundant casts and a bare numeric preferences mode. I want this cleaned up so the login and logout logic reads correctly, with no change in behaviour, because anyone maintaining it now misreads what the flags do.

The activity keeps two private booleans, showLoginSDK and showLogin. Their Chinese doc comments say the first means there is an unfinished login request and the second means login has completed. Nothing about either one is about showing anything. The names hurt most in the ChannelSdkListener callback, the click listener on the loading image, the js_logout branch and sdkLogin. There the code branches on showLogin to decide whether to reload the JS script, call SdkFunction.login, or jump straight to gotoGame. Reading "if (!showLogin) login()" suggests a UI toggle rather than "not yet logged in." I'm renaming them to isLoginPending and isLogined so each condition reads as the state it checks.

In the same callback, onResult takes (int i, String s, HashMap hashMap), and the body compares i against 0 for success and 7 for logout. I'm renaming these to code, msg and data so the comparisons read as result codes. I'm also updating the existing English comments that mention showLogin, so they don't point at a name that no longer exists. The comment on the code-7 branch and the one above js_logout both name it.

Two local JSON objects also mislead. In the customer-service method, json2 holds game name, level, vip and server name for startChatWeb, so I'm calling it gameInfo. In zhuXiao, the object passed to SdkFunction.openCancellation is called switchAccountExtend, but it has nothing to do with switching accounts. It carries uid, role, level, server and an extend string for cancellation, so cancellationInfo fits.

The rest is cast and constant cleanup that keeps semantics intact. In the download progress handler, the expression already divides by (float) contentLength, so the product is a float. The outer (float) cast adds nothing, and the existing comment about avoiding integer division still holds, e.g. 512 of 2048 still gives 25.00. In quxiaoyinsi, getSharedPreferences("conf", 0) becomes MODE_PRIVATE. That constant is zero, so the same preferences file is opened in the same mode. In initView, the (TextView) and (ImageView) casts on findViewById can go, but only because findViewById is generic on newer compile SDKs. I still need to confirm the project's compileSdk is high enough, or those lines won't compile.

I'm not touching any logic. The ordering in the success path stays as it is: refresh if already logged in, clear pending, mark logged in, read token and uid, then gotoGame. The js_logout sequence of refresh, clear, SDK logout also stays. Both fields are private, so every reference lives in this class. I still need to search the whole file for any other reads of showLoginSDK or showLogin outside these spots, since a missed one would fail to compile rather than misbehave. isLoginPending in particular is only written in the places I'm editing, so its readers, if any, are probably elsewhere in the class.

Since behaviour should be identical, verification is a regression check. A first successful login (code 0) reaches gotoGame with the uid and token. A second success while logged in reloads the script first. Code 7 clears the logged-in state, so a tap on the loading image calls SdkFunction.login again. js_logout reloads the script before the SDK logout. The progress text still formats to two decimals. The privacy flag is still written to the "conf" preferences.